On screens built on the Kotlin base fragment, one tap on the background is reported as several clicks, once for each touch event of the gesture. After a screen's view is torn down, its rewarded ad also keeps loading and stays wired to the dead view. A tap should count as one click, and a destroyed view should leave no ad work running.

The root touch listener in BaseFragment2 calls performClick for every MotionEvent it gets, so down, any moves and up each count as a click, and then it returns true to consume the touch. I keep consuming everything but only call performClick on ACTION_UP, so each gesture gives one click when its last finger lifts. A cancelled gesture then gives no click at all, which fits a tap that never finished. The Java BaseFragment has the same listener and needs the same fix so both bases behave alike. A test should tap the root once and expect exactly one click.

In onDestroyView the banner and native ads are destroyed, but the rewarded manager is left as it is. It probably keeps auto-loading and still holds a listener that points back at the old view. The next view builds its own manager in loadAdsFromKeys, so this one only needs to stop: I turn off its auto-load and clear its listener before super.onDestroyView(). I do not destroy it, because the fields it uses still need a look first.